The player and UI state holders, such as the double-tap handler, lifecycle observer, mute and loading flags, are typed as an unclear wrapper type named p0_2 in package V. Callers must wrap every Compose state before passing it in. These classes should accept Compose's own MutableState directly, so the code reads plainly and call sites pass state as is.

Right now PlayerDoubleTapAction stores its onDoubleTap holder as V.p0_2 and takes that type in its constructor. So do PlayerLifecycleObserver, PlayerDisposableEffect, MuteHandler, ClearPlayerSlotAction, DoubleTapHeartAction and PlayerErrorHandler. Call sites wrap a real Compose state first through V.p0_2.Of.wrap, as KeyboardActionHandler does when it builds the lifecycle observer, and pinState in LockScreen returns the wrapped form. The wrapper adds nothing that the code seems to use beyond getValue and setValue, which MutableState already provides. It also forces an extra indirection everywhere.

I'll change the field and constructor type to androidx.compose.runtime.MutableState and add the import. Keeping the wrapper and adding an overload would leave two paths, so I'd rather switch every holder at once. That means updating the other handlers, the casts in SpeedToggleAction and ActionRunnable, pinState, and dropping the wrap calls at each construction site. Whatever reads onDoubleTap inside invoke still calls getValue, so behaviour should stay the same. I still need to check that no caller depends on p0_2-specific methods. A test should build a double-tap action with a plain mutableStateOf and check that the stored callback receives the player and the offset.